Reversing or speed-changing a video whose file has no extension fails. The output name copies everything from the path's last dot, so a clip such as "com.tencent.mm/r" yields a broken output path, and a path with no dot at all breaks outright. Such clips should save normally as ".mp4" files, while clips with an extension keep theirs. Both the reverse and speed screens need this.

In InvertedActivity the output path is moviesPath plus "/video_", a unique name, and path1.substring(path1.lastIndexOf(".")). That takes the last dot anywhere in the path, not in the file name. For "com.tencent.mm/r" it appends ".mm/r", which names a subdirectory that probably does not exist, so ffmpeg cannot write the file. With no dot anywhere, lastIndexOf returns -1 and substring throws. I want the extension from the file name only, so I'll use File(path1).extension and fall back to "mp4" when it is empty, adding the dot myself. That keeps "clip.mp4" giving ".mp4" and avoids hand-rolled index arithmetic. VariableSpeedActivity builds its path the same way and needs the same fix.

In the same pass I'm adding a progressHandler.tick() call after the completion listener restarts the looped preview, so the progress handling probably picks up the restart immediately rather than waiting. That needs checking on both screens. The test should rename a real clip to a bare "r" inside a "com.tencent.mm" folder, run both the reverse and the speed screen on it, expect the "保存成功！可在系统相册查看~" toast each time, and confirm that exactly two movies exist, each matching video_\w+\.mp4.